The goods detail activity no longer builds against the reorganised modules. Several classes it imports now live in different packages: the route annotation, the click listener, the SKU data model, the footprint flag, the user-info model and the seeding list screen. The stack-trace helper it relies on should go. The base activity's lifecycle methods also probably became public, so the protected overrides are rejected. The region code used for detail requests and the building of detail-page URLs should now come from the goods-detail module instead of the district helper. The page should build and behave as before.

Right now the activity imports ActivityRoute from the annotation page package, ViewClickListener from the UI click package, SkuDataModel from the buy model package, FootprintFlag from the footprint model package, InitializationUserInfo from the personalcenter model package and MoreSeedingListActivity from the seeding article list package. Those types have moved. I point each import at the new package: the annotation route package, the UI listener package, the sku datamodel package, the personalcenter model package for FootprintFlag, the personal model package for InitializationUserInfo, and the top-level seeding package. The class names stay the same, so no call sites change because of this.

The lifecycle overrides, onCreate, onPostCreate, onRestoreInstanceState, onResume, onPause, onStart, onStop and onDestroy, are declared protected. The likely cause is that BaseActivity now declares them public, and Java forbids an override from narrowing visibility. I make all of them public. Their bodies stay as they are, and the ones that call super still do. onRestoreInstanceState stays empty on purpose, so restore still does nothing here. I still need to check BaseActivity to confirm the visibility change rather than assume it.

The catch blocks call ThrowableExtension.printStackTrace. That helper is going away, and there is no reason to route through it when Throwable.printStackTrace does the same job. I replace it in the scroll listener, in the two content-observer unregisters in onPause, and in the reflective TextLine lookup in onDestroy. The catches stay broad, so a failure is still logged and then ignored.

The detail request currently passes DistrictHelper.getDistrictCode(), and every graphic-detail and FAQ URL goes through DistrictHelper.buildDetailUrl. I want the goods-detail module to own both, so I call a goods-detail utility for the selected region code and for URL building. There are two request sites, the delayed main request posted through mHandler and the per-virtual-goods request inside the loop that counts pending calls. There are several URL sites too: scrollViewToWebView, scrollViewToQuality, the initial load when there is no quality tab, and the branches of the scroll listener. I could leave DistrictHelper in place and only wrap it, but if one site were missed, URLs and region codes could end up coming from two sources. So every site switches together. Names such as GoodsDetailNetManager$23 and ShareProfitRequest$1 have an unclear form. I leave them alone because they are outside this task.

The main risk is a change in meaning. The new region accessor has to return a code in the same format and with the same default as the old district code. Otherwise detail requests might be priced or stocked for the wrong area, or might fail when no region has been picked yet. The URL builder should append exactly the same parameters so the web pages render unchanged. I need to read both utilities before trusting them. Because the delayed request fixes isForceRefresh when it is posted, changing the region source does not touch that timing.

For verification, the project has to compile, which covers the imports and the visibility change. A test should check that both request paths pass the selected region code, including when none is chosen, and that the graphic and FAQ URLs match what the old helper produced for the same inputs. A smoke pass through create, pause, resume and destroy should show that the screenshot observers still unregister and that the onStop duration logic is unaffected.